On a phone with no Bluetooth hardware, saving the ISEO settings starts a key scan as if Bluetooth were on, and the user is never asked to turn it on. Instead, the phone should get the same Bluetooth prompt as a phone with Bluetooth switched off. A controller failure while starting the scan should reach the caller as an error, not only be logged.

In ScanPresenter, once GPS is available, the check reads `scanManager == null || scanManager.isBluetoothEnabled()`. A null scanManager, which is probably what a device without a Bluetooth adapter gives, falls into the scanning branch and calls resetKeys and startScan. I want to flip it to `scanManager != null && scanManager.isBluetoothEnabled()`. Then a missing adapter takes the same else branch as Bluetooth switched off, which runs onScanStarted on the activity. I am reusing that path rather than adding a separate "unsupported" callback, so the existing Bluetooth prompt appears. Separately, a LockException in startScanKey is only logged, which leaves the caller waiting. I will post `onScanError(KeyErrorCode.GENERIC)` on the UI thread instead. While in here, I will pass the found LockEvent into showKeyId and FirmwareUpdateThread rather than reading the shared currentKey field, which could change underneath them.

The test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` after accepting the terms. It then fills in the LSA address, registration code and account and taps save. It polls until the gps_bluetooth_message text appears and asserts that it is on screen.